The loan detail progress bar shows raw doubles in its percentage label. Animated values such as 1.2 or 0.30 can come out with needless trailing zeros or long fractions. The label should read cleanly, as in 80% rather than 80.0%. Separately, the view's TypedArray should be released after its attributes are read.

Right now SelfProgressView concatenates mProgress directly with "%" when it draws the circle label. Because mProgress is a double fed from the activity's animation, which steps by rounded fractional amounts, Java string conversion shows output like "80.0%" and also exposes any floating-point residue. I want the label to go through StrUtils.formatAmountClearZero, which by its name should trim insignificant trailing zeros. I still need to confirm how it handles values like 0.01 and integers. Using it keeps the formatting consistent with how amounts are displayed elsewhere, rather than adding a local DecimalFormat here. The "计息" branch stays untouched.

In the constructor, the TypedArray is read but never recycled, so I'll call recycle() after the last getDimension, matching what TasksCompletedView gets. A test should render progress values such as 80.0, 1.2 and 0.3 and check that the labels are "80%", "1.2%" and "0.3%".